The root view code that hosts the lock screen is hard to read and keeps leftover clutter. The calls it makes into the content view use names that say nothing true about what they do: the SMS count goes through something called a caps offset, the call count through a caps alpha, and showing the date is called pausing the clock. Parameters are named paramInt or paramMotionEvent. There are also pointless allocations, a raw generic list, and a second read of a bundle value. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today RootView forwards its notifications to the content view under misleading names. updateSMS(int) calls setCapsOffset, updateCall(int) calls setCapsAlpha, showDate is passed to setClockPaused, and the resume path calls pauseClock. In the same pass, the content view's own fields are being renamed: animatorView becomes curtainView, sliderView becomes gameView, speed becomes shuffleSteps, and dragging becomes wandReturning. So on that side the methods probably get clearer names too. Here I switch to setSmsCount, setCallCount, setClockVisible and refreshAlarm. These only compile if the content view really exposes those names, so I need to confirm that on its class. I also need to check that no other caller still uses the old names.

The rest is dead weight. initView creates a new DisplayMetrics and then at once overwrites it with the one from getResources(), so the first line goes. The statement new DisplayUtil() builds an instance and throws it away. The comment says the defaults must be set before the WandLockView is built, and it is the static DisplayUtil.initDefaults() call that does that. I keep that call and drop the bare constructor. I should still check that DisplayUtil's constructor has no side effect that something relies on. views = new LinkedList() is a raw type, so it gets the diamond.

In the themepreview branch, the code reads data.getInt("param") into a local paramInt even though the method probably already holds param from the same bundle. I use the existing param. Before relying on that, I have to confirm that param is read from the same key of the same Bundle and is not changed between the two points. Otherwise a nonzero check could turn into a different one. The comment still holds: zero is ignored, and nonzero writes theme_shared_key = 1 and rebuilds the GUI.

updateBG keeps its contract. It ignores its argument and always clears the background, so I pass null straight to setBackgroundDrawable. That makes the Drawable import unused, and I remove it. I rename the argument to background and reword the javadoc. onTouchEvent keeps returning false; only its parameter becomes event. I rename the ViewHandler constructor and handleMessage parameters in the same spirit.

A test should pin down that nothing changes in behaviour. updateSMS and updateCall pass their counts unchanged to the content view. The clock gets showDate at setup. A themepreview with param 0 does nothing, and a nonzero one writes theme_shared_key = 1. updateBG leaves the background null, and onTouchEvent returns false.